The inner exit ads fail quietly in two ways. When the start config lists no house ads, loading the single exit ad or the list exit ad ends with no callback at all, so the caller waits for a load result that never arrives. Both loaders should report the failed load through the listener's error callback and stay not loaded or not ready. Also, tapping an inner exit ad on a device with no app that can open its market link must not crash, and the tap should still be reported as a click.

In `InnerSingleExitAd.load`, `getRandomAdInfo()` returns nothing usable when `AdState` holds an empty adapter list. The second log line reads `adInfo.imgH` for logging and then decodes files from `adInfo.imgV`, so it throws before the later `adInfo == null` check can run. The `catch (Throwable)` only logs the error and sends a tracking event, so the listener never hears of the failure. `InnerListExitAd.load` has a similar gap. It clears `ready` and then returns early on a null or empty config, again without calling the listener.

For the single ad, I will call `listener.onError(0)` in the catch block, guarded by a null check on the listener. I could move the null check ahead of the first dereference, but reporting from the catch covers the empty-config case and any other exception during load with one change. For the list ad, I will raise `onError(0)` only in the empty-config branch, also guarded for a null listener. An exception during the list load will still not raise onError, and I will update the comment there so it says exactly that. Whatever path the single ad takes, `isLoaded()` must come back false after the failure. I still need to check that an error cannot leave a stale loaded flag behind.

For the tap, the click handlers in the exit activities start an activity with the market URI. With no app that can open it, that start can throw. I still need to check how the click paths handle this, so that a failed start neither crashes the screen nor skips the click report.

In this test class, the existing flow will turn on `checkActivities(true)` on the shadow application, so that an unresolvable start fails as it would on a device. It will then tap `ad_inner_exit_single_image` again, and turn the check off afterwards. The recorded app events must then show a second `clicked` between the first one and `clickedMore`. A new test will set an empty adapter list, attach a recording listener built with `ExitTestSupport.recorder`, and call `load()`. It asserts that exactly `onError` arrives and that `isLoaded()` is false. The list test gets the same two checks, using `setCount(1)` and `isReady()`.